The day-of-week picker's "select all" toggle should always match the current day selection. Right now the checked state is kept in sync by the base adapter recomputing it after data changes. The adapter should also follow the shared toggle contract and the weekday naming API.

Today `DayOfWeekAdapter.toggleAll()` asks `isAllSelected()`, which compares `selectedDays.size()` with `Weekdays.ALL_DAYS.size()`. It then passes either an empty list or every day to `setSelectedDays`. Row labels come from the weekday's `getDisplayName`. In the base `ToggleArrayAdapter`, `notifyDataSetChanged` calls `updateToggleState()` before running the captured listener, so the toggle's state is something pushed rather than read. I am dropping that recompute step and having the toggle state answered directly from the selection.

The shared toggle interface now uses the generic names `toggle()` and `isChecked()`, so this adapter's overrides take those names while the logic stays as it is. The label call moves to the weekday's `getLocalizedName`. Other implementors of the interface, the views that call the old names, and the weekday type itself probably need the same renames, and I still need to check them.

The count comparison still depends on `selectedDays` holding no duplicate days, which the existing comment already notes. Tests should pin these down:
- Toggling from a full selection clears it.
- Toggling from a partial or empty selection selects all days.
- A listener running right after `notifyDataSetChanged` sees `isChecked()` agree with the new selection.